Several model, view-model and adapter classes, including SaveFragmentModel, carry hand-written Java-style accessors such as getmListBodyAreas() and setmListBodyCaliperButtons(). Their Kotlin callers, like the body goal steps screen, have to use these awkward method names instead of plain properties. The accessors are clutter, and they make the models harder to move to idiomatic Kotlin.

Every caller should read and write these fields as ordinary Kotlin properties. The body goal, caliper measurement, meal and dish screens must keep working exactly as they do now, with the same data and the same null handling.

Today the body goal steps activity reaches into each SaveFragmentModel in viewModel.mListFragments through explicit accessor methods. The reads go through getmListBodyAreas(), getmListBodyCaliper() and getmListBodyCaliperButtons(). The writes use setmListBodyAreas(), setmListBodyCaliper() and setmListBodyCaliperButtons(). The selected goal's buttons are read with getmListButtons() on viewModel.selectedAddBodyGoalsModel. These calls are spread across the current-entry getters, the caliper measurement builder, the body-area selection check and the code that collects caliper values.

The cause is that these models expose their lists through Java-bean style functions instead of Kotlin properties. Once the fields become plain properties, the odd lowercase-m accessor names are probably gone. Kotlin would derive getMListBodyAreas for a property called mListBodyAreas, not getmListBodyAreas, so every call site has to move to property syntax. The same need shows up in other screens. The meal settings fragment sets a handler and a type, the change dish activity sets meal type and positions, the add private dish activity sets unitId and mListUnits, and the dishes list sets its click listeners. Each of those switches from a set or get call to an assignment or a read as well.

I could keep the old names alive with @JvmName annotations or thin wrapper functions. That would keep two ways to reach the same field, though, and leave the awkward names in place. Direct property access is shorter and matches how the rest of this activity already uses fields like fragment, value and addBodyGoalsModel on the same model. So I convert the accessor calls and nothing else.

The meaning of each call must stay the same, including nullability. getBodyAreaList, getCaliperOptionButtonsList and caliperBodyAreaFromFragmentList still return a nullable list. isAnySelectedBodyMeasure and the caliper loop keep their non-null assertions, so a missing list still fails the way it does now. The null check before walking bodyAreaList in the value collection stays too. isContainButtonId keeps both assertions on the selected model and its button list. In the caliper builder, the "Caliper3" branch still keeps only areas with threePoint == 1, and any other button id still takes every area. I also need to confirm that each property type lines up with what the old getters returned, for example MutableList<LabelModel>? and MutableList<ButtonsModel>?. If one turned out non-null or read-only, the !! and the mutation would need another look.

Beyond this file, every other caller of these accessors across the project has to move at once, or the build breaks. The other screens show the same pattern. The rest of the code base still needs a search for leftover getm and setm calls, and for any Java callers that might need the generated getter names instead.

The project compiling is the first check. After that, a test should pin down that a SaveFragmentModel built with a body area list and caliper buttons returns those same lists through the new properties. It should confirm the "Caliper3" filter still yields only the threePoint areas while other buttons yield all of them. It should check that isContainButtonId still finds a button id on the selected goal. It should also check that a fresh measurement entry carries the filtered list. A quick pass through the change dish flow should confirm the meal type and both item positions still come back in the result intent unchanged.